FlavorHelper still reads the flavor name and flavor TUID through AppCore.openStore. Nearby code, such as the search view model, now reads its settings through ConfigManager. The flavor lookups should use ConfigManager the same way, so there is one configuration entry point. The returned values must not change.

Today getFlavorName and getFlavorTuid each call AppCore.openStore with the application from AppGlobals.getApplication() and the store key "flavor_key". They then call getString with "flavor_name" or "flavor_tuid". Elsewhere the codebase is moving to ConfigManager. The search view model, for example, now reads "sp_setting" through ConfigManager.of instead of SharedPrefsManager. This helper should follow so that flavor data is reached the same way.

The smallest change is to swap AppCore.openStore for ConfigManager.get and keep the arguments and the getString keys exactly as they are. I am not changing getFlavorConfig, and the comment about the shared holder stays as it is. I still need to confirm that ConfigManager.get(context, "flavor_key") opens the same backing store that AppCore.openStore did. If it does not, both values would change without any error. I should also check whether any other caller of AppCore.openStore for "flavor_key" needs the same update. A test should store known values under "flavor_name" and "flavor_tuid" and assert that both getters return them.